The dispatch in DailyRecordsWriter that sorts each WriteAction by its flag uses bare numbers 1 through 8. A reader cannot tell which number means mini-program, H5, HTTP, network, user activity or page records without tracing callers. The numbers can also drift from the values that producers send. The switch should name each record kind with the project's shared flag definitions, so that readers and senders agree on one source of truth. Which counter or list each flag feeds must not change.

Right now the switch on action.flag in DailyRecordsWriter uses the literals 1 to 8. Flag 1 increments MP_COUNT, 2 increments H5_COUNT, 3 appends an enriched record to HTTP, and 4 is deliberately a no-op. Flag 5 handles the network log after stripping spaces to detect the offline action, 6 appends to USERACTIVITY, and 7 and 8 append page records to MP_PAGERECORD and H5_PAGERECORD. The routing is fine. The problem is readability and coupling: whoever enqueues a WriteAction has to know these raw numbers, and nothing ties the writer's cases to the sender's values.

The project already has a RecordConstants class next to RecordsConfig. It probably already defines named flags for each kind: MP, H5, HTTP, EJS API, NET, USER, and the MP and H5 page records. Each case label should refer to those constants. I won't introduce a local enum or a private set of constants in the writer. That would make a second source of truth, which is exactly what I want to avoid. Each case label needs a compile-time constant, so the fields must be static final primitives. If any of them isn't, or if two share a value, the build fails, and that surfaces the problem early. I'll keep the comment explaining that flag 4 records nothing, because the EJS API case stays empty.

The main risk is a mismatch. Each constant must equal the literal it replaces, or actions start landing in the wrong bucket with no error. I still need to check RecordConstants and confirm MP=1, H5=2, HTTP=3, EJS_API=4, NET=5, USER=6, MP_PAGE_RECORD=7, H5_PAGE_RECORD=8. A test should send one action per constant and check that it reaches the right counter or list. It should also check that the EJS API flag and any unknown flag still record nothing.